The TV settings screen test helper hands back the screen while the side menu still covers the settings list, so the rows' values are off screen. Tests that read or check those values fail or see only labels. The helper should return with the values visible, as after pressing Right on a remote.

Right now the helper in TvSettingsScreen waits until a SettingsFragmentView exists and the recorder's name shows up as text, asserts that, and returns the activity. On a TV layout the menu sits beside the settings list, and the list probably extends past the right edge of the screen until focus moves into it. So anything after this helper that looks for a row's value text probably finds nothing, even though the screen counts as shown.

I want to act like the user would. I'll call requestFocus with View.FOCUS_RIGHT on sectionRecyclerView, which is what the remote's Right key does. I won't lay out or shift the views by hand. The slide is animated, so a single check right after the focus call would be flaky. I'll poll with AppRun.runUntil, allowing up to 20 seconds, until the list's left position from getLocationOnScreen plus its width is at most the screen's width, and assert that this happens. Checking that the list's right edge fits is what actually pins down that the values are on screen. Checking focus alone would not show that.